Tapping a feedback category (other than the external-link ones), or the button on the thanks screen, can crash once these feedback screens appear as dialogs over settings. Both should navigate correctly whether the screen is a full page or a dialog.

Both `onCategorySelected` and the thanks screen's clickable call `Navigation.findNavController(view)`. That walks up the view parents looking for a view carrying a NavController. A dialog destination's views live in the dialog's own window, so the walk probably never reaches the nav host view and throws. The `FeedbackSubmitItem` branch only opens a URL and is unaffected. Going through the fragment instead avoids this. `FragmentManager.findFragment(view)` resolves the owning fragment, and `NavHostFragment.findNavController` climbs parent fragments and handles a DialogFragment as well as a plain page. That is better than passing a NavController in from each caller, which would mean rewiring the view models. The view must sit inside a fragment's hierarchy. I expect it does here, but the Compose `view` in the thanks screen still needs a check.

The test helper `shown()` only returns `primaryNavigationFragment`, which ignores a showing dialog. It needs to prefer the last fragment that is a DialogFragment with `showsDialog` set. Tests should then pin down that choosing a category opens the input screen, and that the thanks button pops back to `settingsFragment`.